Several unrelated helper classes all share the name HistoryManager: the login prompt, the scale-pulse animator, the toast helper and the ad load manager. The same goes for BindingErrorMessages, which is used both as a text builder and as a logger. Call sites read misleadingly, and some need fully qualified names to tell them apart. Each helper should carry a name that says what it does.

In this activity, `HistoryManager.promptLogin(activity)` opens the login screen when `userInfo` is null. The pulse on `labelText` comes from `app.widget.common.anim.HistoryManager.createScaleAnimator(..., 1.2f)`. Both calls point at the same simple name in different packages. That forces the fully qualified animator reference, and it hides the fact that neither class has anything to do with history. I'm renaming the classes to match their roles: `LoginChecker` in `app.history`, `AttentionAnimator` in the anim package. Other roles get `ToastUtils`, `AdManager`, `TextBuilder` and `AdLogger`. Aliasing through wrappers would keep the confusing names alive, so a straight rename is cleaner.

This is purely a rename. The 1.2f factor, the null check on `userInfo`, and the shared use of `pulseAnimator` in onResume, onPause and onDestroy all stay the same. Every importer has to be updated together, including VipActivityV3, ComicReadActivityV2 and the click listeners, and probably more besides. The build compiling cleanly is the main check. After that, a quick test should confirm that tapping pay while logged out still opens the login prompt.